The click listener that handles the user menu button, the member card invite button and other cases refers to names that the surrounding code no longer provides. These are the selection listener and space provider imports, the fragment's user list and the card's invite callback, so the file no longer builds. It should use the current names while behaving as before. The user menu should still list users by position, and inviting should still fire the card callback, send the analytics event with the current space id, then open the invite screen.

Today ActionClickListener imports selection.SelectionListener and spaces.SpaceProvider. The user-menu branch fills a PopupMenu from fragment.users, using list indices as item ids. The member-card branch invokes card.inviteClickCallback through MNCallback.safeInvoke, sends a space event using SpaceProvider.current().id and shows InviteFragment. Those references have probably been renamed elsewhere. The current space is now read as Spaces.currentSpace.value in other callers such as NavigationAction2, and the jira users live on the fragment as jiraUsers. I keep the local name SelectionListener by importing the device-label callbacks type under that alias, the same way UserMenuListener is already aliased. That leaves every use site in the file unchanged.

I only rename. The order stays as it is: the card callback fires before the analytics event and before the invite screen opens. Item ids stay list indices, so UserMenuListener can still look users up by position in jiraUsers. One point needs a look: the card's callback is now reached through dismissListener. I should confirm on AmbassadorCardComponent that this really is the invite callback and not a separate dismiss action, or the wrong callback fires. A test should tap invite on a member card and check three things: the card callback runs once, the event carries the current space's id, and the invite screen opens. It should also check that each user menu item maps back to the right user.